The GIF panel's adapter and view holder still depend on the aspect-ratio image view from the old shared UI package. The panel's views are moving into the GIF-sending feature's own package. The list code should use the feature's image view so the panel builds and its recycled GIF cells still load and clear correctly.

Right now SybeZaAdapter.onViewRecycled looks up R.id.viewholder_gif_search_image_view and casts it to VtRatioImageView so Glide can clear the load before the holder is reused. GifViewHolder makes the same cast when it sets the aspect ratio from the GIF's width and height and when it passes the view to Glide's into call. The image view class is now MilaVanImageView in the GIF-sending feature's uikaptaan package. I switch both the import and the cast in the adapter to that class. I could drop the cast, since Glide's clear also takes a plain View, but the view holder needs the concrete type for setAspectRatio. Keeping the same cast in both places keeps the adapter consistent with it.

This has to land together with the view holder and with the layout that declares the view, which I still need to check. If the XML inflates a different class than the one cast here, the cast throws ClassCastException during bind or recycle.

The GifPanelTest types "cat", expects 50 items, scrolls to position 49 and waits for 55. That bind-and-scroll path should exercise both casts. I want the test to confirm that binding and recycling cells never fail the cast.